Many list activities, TiXingActivity among them, keep each fetched page of web results in a long-lived field that is overwritten whenever a handler runs. That page is only needed while its message is being handled, so it should live only there. This avoids shared mutable state that can hold stale or surprising data.

Right now TiXingActivity declares `webretlist` as an instance field initialised to null. The anonymous Handler's handleMessage assigns `msg.obj` to it and then works on it. Nothing about a page of rows needs to outlive that single call. Keeping the list in a field means the last page stays referenced by the activity. It also means any other code reading the field would see whatever the most recent handler stored. I still need to grep the class to confirm nothing else touches it before I drop the field.

The fix is to declare the list as a local variable inside handleMessage, with the same cast, and delete the field. I could pass the list into helper methods instead, but the handler already does all its work inline, so a local is the smallest change. The same field-and-handler pattern exists in ZhanHuiRiChengActivity, FriendFansActivity, UserFocusActivity, FavoriteActivity, ExpoListActivity and the others, so I'm applying the same change to each of them.

This is behaviour-neutral, so the main check is that each class still compiles. Beyond that, a page-loading test should confirm that rows still populate when `what` is 1 and that the other branches still behave as before.